Every SDK run writes a metrics context row, but that row always says zero events, zero segments and no referrer. The row is published with the run's metrics at a later start, so the backend gets no idea how busy a run was or where it came from. I want each run's context to record how many events were tracked during the run, how many segments the user is in (the latest figure), and the referrer at the moment the context is opened. These values must be stored so they survive until the next start publishes them.

Right now the component builds `MetricTrackerImpl` with only `database.metricDao()`. The tracker opens the context lazily with `MetricContextEntity(0, 0, 0, null)` and never changes it afterwards, so the stored counts stay at zero. The tracker already has a reworked side that supports this: it takes an optional referrer supplier, opens the context on first use, and has `trackEvent()` and `trackSegments(count)`, both going through a synchronized `context(update)` that writes changes back with `dao.updateContext`. What is missing is the wiring in this component, so nothing calls those methods and the referrer is never passed in.

For the referrer, I pass a lambda that reads `clientContextRecorder.referrer?.toString()`. It has to be a lambda and not a value, because the tracker is built as a field and the referrer is only known later. With a lambda it is read when the context is first opened, which matches "the referrer of the moment". For events, the most direct hook is `eventTracker.trackedEvents` in `storedTrackedEvents`. I add a `doOnNext` before `concatMapCompletable`, so each event is counted when it is emitted, not after enrichment and storage finish. That means an event whose enrichment or insert later fails still counts as tracked, which is what I want. I could count in `EventTrackerImpl.track` instead, but that would make the tracker depend on the metrics code, while this component already owns both objects.

For segments, the state sync already has `segmentEvents`, which feeds `segmentTransitions`. I add another branch to the merged completables: `segmentEvents.segmentStateObservable()`, with a `doOnNext` that records `it.second.size`, then `ignoreElements()`. The count is replaced each time rather than added to, so it keeps the latest segment set size. One thing I still need to check is whether subscribing to `segmentStateObservable()` a second time, next to the subscriber inside `segmentTransitions`, re-runs upstream work or whether the observable is shared. If it is cold, the engine could emit twice. The DAO writes happen on whatever thread emits, and the synchronized context method keeps the count updates in order. I also update the KDoc on both methods to say they count into the metrics context.

The DAO needs `updateContext`, which only updates the two count columns by id. The test should pin down the whole path. It tracks three events, serves a script that gives the user two segments, and waits for a stored context with eventCount 3 and segmentCount 2. Then it closes the SDK, starts it again, and checks that the published metrics body contains those counts. Room round trips under Robolectric are slow, so the test's wait should be longer.